In WeexUserModulesTest, the POST signature test repeats the same send-and-wait boilerplate (latch, anonymous listener, timeout check) that the GET helper below it already contains. Any change to how requests are sent or awaited has to be made twice. The test should reuse one shared path for dispatching a request and waiting for it, with the same checks as before.

Right now the POST test builds a WXRequest with a JSON body and a Content-Type header. It then creates its own CountDownLatch and passes NBWXHttpAdapter an anonymous OnHttpListener whose onHttpFinish counts the latch down. It asserts that paramMap now contains "signature" and that the latch is released within 10 seconds. The GET helper further down builds its request from a url and runs essentially the same latch-and-listener block. The two copies differ in how the request is built and in the POST test's signature check between dispatch and await.

I will split the helper. The GET-specific part keeps building the request, and a new private send(WXRequest) does the dispatch and wait and returns the request. The POST test then calls send(request) and checks the signature on the result. One small difference: the signature check now runs after the wait, not between dispatch and await. That should still hold, because the adapter probably adds the header before it sends anything. I expect the wait timeout check to stay inside the shared helper, so the POST test still fails if no response arrives. I need to confirm that in the helper's tail. No other code has to change.